The reminder data-access interface is called NoteDataSource. It holds Reminder objects and is what AppDatabase.reminderDao() returns, yet it reads like a note store. That gets it confused with NoteDao. Rename it so the type clearly says it is for reminders, and move every user over to the new name.

Right now NoteDataSource is the interface that ReminderDaoImpl implements and that AppDatabase.reminderDao() returns. It is used throughout the reminder code: the ReminderFragment RefreshListener, the editor and viewer view models and their factories, the list factory, the delete and editor dialogs, LoadRemindersAction, and SearchViewModel, which already holds a NoteDao next to it. The name mixes it up with NoteDao. I'm renaming only the type and keeping its methods (insertNote, getNotesByPin, findNote and the others) as they are. Renaming those too would spread into every caller and its behaviour, so it's a separate job.

The interface moves to the new name, ReminderDaoImpl implements it, and every import and declared type is updated, including the LoadRemindersAction KDoc. There's no behaviour change, so success means the build compiles. Any code I don't have open still needs a search for leftover NoteDataSource references. Room's generated wiring probably needs a look as well.